The GET helper in MOMUtil misbehaves in three ways. It sends its requests as POSTs, with the whole URL written out again as the request body. It does not encode parameter values, so a value holding "&" or a space breaks the query. Called with no parameters, it never reaches the listener at all. Callers need a plain GET with encoded values, and an answer every time. Two related gaps need covering too: a failed image download should report failure, and reading the app icon should work when the icon is adaptive rather than a bitmap.

Today getRequest builds a StringBuffer from the path and appends "?". If params is null or empty it returns right there, so the listener never hears anything, on success or on error. Otherwise it appends each key and raw value with "&" and strips the trailing "&". On the connection it then calls setDoOutput(true), opens the output stream and writes the full URL text as the body in the given charset. HttpURLConnection treats a request that has an output body as a POST. So the "GET" helper is a POST, and its body is the URL itself. Values are not encoded, so "3 & up" would split into a stray parameter.

The fix in MOMUtil removes the setDoOutput call and the output-stream write, so the request really is a GET with no body. It encodes each value with URLEncoder.encode and the given charset, the same way the POST helper does. Keys stay as they are, since they are our own constants. I am dropping the early return instead of adding a separate branch for empty params. With an empty map the loop appends nothing, and the existing deleteCharAt then removes the lone "?", so the request goes to the bare path. That reuses the trailing-character trim the code already has. A null map is guarded the same way. UnsupportedEncodingException from the encoder is only printed. A charset name the JVM rejects will probably still fail later through the Charset handling and reach onError. The double-"?" problem for a path that already carries a query is out of scope. I just keep the comment accurate.

The test server should record the request method alongside the raw query, Content-Type and body, so the tests can assert the whole request exactly instead of matching a prefix. For the first call, sending "3 & up", I expect exactly "GET level=3+%26+up null ": method GET, the value encoded, no Content-Type, and an empty body. The JSONObject overload against /missing should read "GET id=1 null " and still produce the "error Not Found" answer. A fifth call with an empty map must bring a fifth "ok pong" answer and record "GET null null ", since the raw query is null once the "?" is gone. The POST assertions stay as endsWith checks, because only the GET side changes here.

For downloadImage, the test already stops the server before fetching again. I am adding a fetch of a different image path after the stop. It must report HANDLE_DOWNLOAD_IMAGE_FAILED, so the list grows to four results. The server should still have seen only one request. That pins the rule that a network failure reports through the handler rather than going silent. I still need to check which paths in downloadImage currently post a result on exceptions.

For getAppIcon, the platform's default icon can be an adaptive drawable rather than a BitmapDrawable. So a cast to BitmapDrawable is probably where this breaks. Drawing the drawable onto a Canvas-backed bitmap at its intrinsic size covers any drawable type. The test only asserts that the result is not null under Robolectric, which is enough to catch the crash.

The other test files in this change cover related behaviour, such as the leaderboard init without a leaderboard map. They do not depend on these assertions. Any project code that relied on getRequest sending a body needs a look, though given the body was the URL text, a server reading it is unlikely.